Different parts of the app ask the list item model the same questions under different names. One screen asks whether an item "has a repeat" and "is repeat-expandable". Another asks whether it "is a repeat item" and "a repeat group head". A third asks "is repeatable" and "has a repeat group". Child expansion, date formatting and the goal flag are split the same way. The item model, the date formatter and the thing entity are moving to one vocabulary, and the single-list adapter needs to follow so it compiles and behaves exactly as it does today.

The single-list adapter decides two toggles per row. The repeat toggle shows when `item.hasRepeat() && item.isRepeatExpandable()` holds and `dataProvider.getRepeatCount(item)` meets the condition described in the comment: at least two occurrences. Its arrow follows `isRepeatExpanded()`. The child toggle is gated by `isChildExpandable()` and a positive `getChildCount`, and its arrow follows `isChildExpanded()`. `buildTimeText` formats start, finish and end dates through `ThingDateFormat.formatDate` and `formatTime`. It appends the goal icon when `thing.isGoal()` is true.

The trouble is naming drift, not broken logic. The grouped-list adapter, the review adapter and the selection fragment each ask the same "head of a repeat group" question with their own pair of methods. The item model and helpers are being consolidated, so every caller has to move together. The vocabulary becomes group item and group head for repeats, group-expanded for the repeat arrow, has-children and expanded for the child toggle, `DateFormatUtils.format` and `formatTime` for dates, and `isOutline` on the entity for what the UI still calls a goal.

I keep this adapter to a straight mechanical translation rather than restructuring anything. `hasRepeat && isRepeatExpandable` maps to `isGroupItem() && isGroupHead()`, the same pair the review and select screens use after the rename. That makes the three repeat checks read identically, which is most of the point. I am probably right that `isRepeatExpandable` meant "is the head of the group". The sibling adapters' own comments describe the count shown on the head of a repeat group, but I should still confirm against the item model that the semantics match. The same goes for `isChildExpandable` versus `hasChildren`: the old name hinted at a check that might have differed from plain child presence. The `getChildCount(item) > 0` guard that follows still protects the empty case either way.

On the time text, `formatDate` becomes `format` with the same `resources` argument, and `formatTime` keeps its name. Span offsets depend on string lengths, so if the renamed formatter produces different text than before, the colour ranges shift. I need to check that the new utility is the same implementation under a new name. `isGoal` to `isOutline` is the riskiest rename semantically, because "outline" and "goal" are not obviously the same idea. The icon span is still `goalSpan`, and the comment still lists the order as alarm, remark, goal. I leave those as they are and verify on the entity that `isOutline` is what `isGoal` used to return.

The other callers change alongside this one. The grouped adapter switches to the tag tree helper and `getIndent`. The review adapter switches `DateTime.toDisplayText` to `toText`. The select fragment moves to `DateTime.parse`. Anything else still calling the old `ThingItem` or `ThingDateFormat` names will fail to compile, which conveniently flushes out stragglers. The click listeners `onRepeatExpandClick` and `onChildExpandClick` keep their names, so listeners elsewhere need no change.

A test should bind a repeat-group head with two or more occurrences and check that the repeat layout shows and the arrow flips with group expansion. It should then bind one with a single occurrence and check that the layout is hidden. For a row with children it should check that the child arrow follows the expanded state, and that the first row of a Thing-type list never shows the child toggle. For `buildTimeText` it should check that the string and span ranges for start plus finish, and start plus end, match the earlier output, and that the goal icon appears exactly when the thing is an outline.